The door-unlock PIN screen no longer wires up. Its injection adapter still refers to classes by their old locations: the base activity from the dashboard package, the composite data store from the model package, and the VHA command repository from vha.data. Those classes have been moved or replaced, so the adapter doesn't compile. The linker would also fail to find bindings under the old key strings. The screen needs to resolve the base activity, the data store and the vehicle service repository at their current names. Otherwise the door-unlock PIN flow fails before anything is shown.

DoorUnlockVerifyPinActivity$$InjectAdapter is a Dagger 1 binding. Its attach method requests each dependency from the linker by a string key, and that key is the dependency's fully qualified type name. It also asks for the superclass's member injection through the "members/" key for BaseOscarActivity. Today the imports and keys point at com.ixtatia.mm.android.dashboard.BaseOscarActivity, com.ixtatia.mm.android.model.CompositeDataStore and com.ixtatia.mm.android.vha.data.VhaCommandRepository. BaseOscarActivity now lives in util.activity, CompositeDataStore in the user package, and the VHA commands are served by VehicleServiceRepository in the vehicle package. The imports therefore no longer resolve. Even if they did, the string keys would not match what the modules bind, and linking would fail at runtime.

Updating the imports is not enough, because the compiler never checks the key strings. I need to change the imports, the Binding generic types, the casts and the keys together, so that every key is exactly the new class's fully qualified name. I am keeping the field name vhaCommandRepository rather than renaming it to match the new type. The rest of the adapter, including getDependencies and injectMembers, probably refers to that field by name, so keeping it limits the edit to the type. The activity's own injected field has to become a VehicleServiceRepository as well, and that still needs a look. The PinRepository and OscarToast keys stay as they are, since those classes did not move. The supertype request keeps its false and true flags and changes only its key.

Other adapters need the same treatment. VinCheckActivity's supertype key is moving to util.activity too. I should still check every adapter that references BaseOscarActivity, CompositeDataStore or VhaCommandRepository by string. In particular, SettingsFragment's adapter still requests CompositeDataStore under the model package key. Whether that key is still bound needs checking, and the module bindings themselves need a look to confirm they use the new names.

A test should build the object graph and inject a DoorUnlockVerifyPinActivity. It should then assert that pinRepository, compositeDataStore, vhaCommandRepository and oscarToast are all non-null, and that BaseOscarActivity's own members were injected. A cheaper guard would assert that each requested key equals the getName() of the corresponding class, so a future move is caught before it reaches runtime.